When a map is loaded, several input streams are opened and never closed: the stream read for hashing the Tiled map file, the reader behind the map's JSON contents, and the stream read to hash the music file. Repeated map loading leaks file handles, which can eventually exhaust resources or lock files on some platforms. Every one of these streams should be closed once reading finishes, including when reading fails.

In GameMap there are three places where a stream is opened and read to the end. The stream `tiled` is copied into a StringWriter through `org.a.a.b.d.a(tiled, writer, "utf-8")` so the map can be hashed. A `reader` supplies the file contents for JSON parsing. `musicStream` is copied the same way to build the music hash. None of them is ever closed. The two map reads sit inside try/catch blocks that turn an IOException into a MapException, so a failure also leaves the handle open. The copy helper has an unclear name, so I assume it does not close its input.

I am adding a finally block to each of the two map-read try blocks that calls libGDX's StreamUtils.closeQuietly, which means importing it. I prefer this to try-with-resources because the streams are declared outside those try blocks, and because a quiet close cannot raise a second exception that hides the MapException. The music read sits inside a larger try whose handling I would rather not touch, so there I put a small try/finally around just the copy. Since closeQuietly accepts null, I should confirm the stream variables are assigned before their try blocks. A test should check that each stream is closed after a successful load and also after the copy throws, for example by using a stream wrapper that records close calls.